ChooseActivity is hard to read in a few spots. The rate dialog's button handler compares `which` against a bare -1. The sample channel is created with a bare type number, 5. The current playlist sits in a local with a cryptic name, `nowP`, in two places. The recent-playlist check has redundant parentheses. A reader cannot tell which dialog button or which playlist type is meant without looking elsewhere. I want these spots to say what they mean, using the platform and project names that already exist, with no change in behaviour.

Right now the rate-app dialog callback checks `which == -1` and, when it matches, stores `pref_key_already_rate` as true. On Android, -1 is the value of `DialogInterface.BUTTON_POSITIVE`. So the check means "the user tapped the positive button", but the bare number hides that. I'll compare against `DialogInterface.BUTTON_POSITIVE` and add the import. The value is the same, so the condition behaves exactly as before. I should still confirm that this third-party `OnClickButtonListener` really passes the standard `DialogInterface` button constants and not its own numbering. If it used its own numbering, the named constant would mislead while the literal happened to work.

The sample-channel block calls `Playlist.createChannel` with type 5 and the fake URL "test://simpleiptv". I plan to use `Utils.PLAYLIST_TYPE_XTREAM_BUILTIN_CONTENT`, which I understand to be the project's name for that type. Before switching, I need to check that this constant in `Utils` really equals 5. Otherwise the sample playlist gets stored with a different type and anything that branches on type changes behaviour. I won't define a new constant here. Reusing the existing one keeps a single source of truth for playlist types.

In two places the code reads `PlayerService.sService.getmCurrentPlaylist()` into `nowP`, null-checks it and sets the title. In the receiver branch it also selects tab position 1 without animation. Renaming the local to `currentPlaylist` is purely local, and the null checks and calls stay as they are. I considered pulling the two copies into a helper. But the receiver copy also moves the bottom bar, so the paths aren't identical, and I'd rather keep this edit small. The `recentPlaylistId != -1` condition just loses its extra parentheses. The nearby comment already explains that only -1 skips the restore, while the default 0 still goes through lookup. I leave that behaviour alone, including the possibly null `pls` passed to `issueSetPlaylistCommand`.

There is no logic change, so a test should pin down equivalence. Tapping the positive button in the rate dialog must still set `pref_key_already_rate`, and other buttons must not. The sample playlist must still be found by `getByNameAndUrl` with the same stored type as before. The title should still update from the current playlist in both the broadcast path and the resume path. These files have no other code changes, so only the new `DialogInterface` import is needed, assuming `Utils` is already imported.